Across the activities, toast durations are passed to ToastUtils.toastShow as a bare 0. Readers have to know Android's constants to see that this means a short toast. The calls should say their intent plainly, with no change in what users see.

In SetupActivity.setMag the logout message goes to ToastUtils.toastShow(this, mag, 0). After that it stores Identity as "0" and fires the homeReceiver broadcast. The literal 0 is the value of Toast.LENGTH_SHORT. Sitting next to the Identity "0" string, it reads like another flag rather than a duration. The same magic number shows up in the setMag, showLoginInfo and validation-message calls of many other activities.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Adding a wrapper such as a toastShort helper to ToastUtils would also work. But that widens the utility's API, and it hides the framework constant readers already know. Since LENGTH_SHORT is 0, behaviour is unchanged, and nothing beyond a compile check is needed. ToastUtils' signature should probably still be checked to confirm it passes the duration straight through to Toast. The remaining activities that pass 0 need the same edit so the style stays uniform.